The comments in the plugin's onEnable method number each startup step (1 through 6). This adds noise and has to be renumbered whenever a step is added, moved or split. The comments should just name each step. The "Sets Config File" wording should also say it covers all the config files it sets up.

Right now onEnable labels each phase with a numbered comment: managers, config setup, game mechanics, listeners, commands, and the ability tick runnable. The numbers add nothing, because the code already runs top to bottom. They also go stale whenever a step is inserted. The config comment is already out of date: it says "Sets Config File", but the block sets up SetConfig, AbilityConfig and CustomItemsConfig. I'm dropping the numbers and keeping the descriptive text, and I'm rewording the config comment to cover all three files. I'm not touching the EditorGUI note about static state, since it is accurate.

Nothing here changes behaviour. The initialization order, the registrations and the command executor stay as they are. While tidying comments elsewhere, I'm also rejoining a wrapped comment in EditorGUI. No test is needed beyond confirming that the plugin still builds and enables.